The music player singleton and its methods have names that say nothing, such as gucbhn, gucbho, gucegd, gucege, gucegf, gucbhx, gucbhr, gucbhp and gucefy. Anyone reading the player itself or its tests has to look each method up to know whether it plays, pauses, reads the position or reads the index. The player class and its public methods should carry descriptive names. Every caller, including the Robolectric tests around app start, the player screen and the notification, should use those names. Behaviour must not change.

The player is a singleton. A static accessor with double-checked locking hands out one instance, and an init method builds the MediaPlayer. When a track completes with a listener set, the listener's onTrackCompleted is called. With no listener, the next track plays. Callers set a listener and a current index, play the current entry of listFourth, skip ahead, and query whether it is playing, the current index, the position and the current URI. Today every one of those operations has a meaningless name. The tests in AppStartTest show this well: they read as calls to gucege, gucegf, gucbhr and gucefy, so the tested behaviour is hard to follow.

I am doing a pure rename and leaving the structure alone. The class keeps its package, its public fields such as instance and prepared, its Listener interface and its singleton accessor; only the identifiers change. The class Javadoc also names the notification receiver. I'll give that a readable name too and check that nothing else refers to the old one. Because this is a rename, string lookups such as DesStringDecoder.getString stay untouched, and so do the action numbers the receiver waits for. Any reference I miss is a compile error, which makes the work mechanical, but I still need to find every caller in the app code, not just in the tests.

No new test is needed. The existing tests should pass unchanged in meaning. AppStartTest still checks that a track which fails to prepare leaves the player stopped at position 0, and that skipping then plays index 2. The player screen and notification tests keep checking the same indexes, URIs and playing state, now under the new names.